Opening Favorites from the menu or the "more" screen shows an empty screen with no content. Users should see their saved places and trip searches there. A long tap should mark or unmark an entry as a favourite, with favourites starred. Favourite places should also show up in the trip planner's quick-access bar.

Right now the `Favorites` navigation action's `createScreen` returns a plain `TalnolorView()`. That is an empty view, so the menu entry leads nowhere useful. Everything else is already in place: the location history repository tracks `isFavorite` per item, and the history tab is being taught to star favourites and toggle them on a long tap. What is missing is a screen that hosts those tabs for favourites. So the fix here is small. I import `talnolor.FavoritesScreen` and return an instance of it from `createScreen`. I am not putting the list logic inline, because the tabbed history UI should be reused rather than duplicated.

The screen itself, the trip-search persistence and the history-tab changes live elsewhere and still need checking as a whole. A test should open `Favorites` and assert that `currentScreen` is a `FavoritesScreen`. It should then long-tap a place and a trip and check that each gets its star. Finally it should confirm that the favourite place appears in the trip planner's take-me-there bar.